The data manager classes pass bare integer literals as request tags and handler message codes: 15, 43, 184 and 185 in the notice manager, and 0, 29, 35, 136, 4444 and others elsewhere. The same numbers have to match between the code that sends a request, the switch that handles its reply, and the activity that reads the handler message. A typo or a collision goes unnoticed, and nobody can tell what a number means without tracing it. Each of these codes should have one shared, named definition, and the app should behave exactly as it does now.

In NoticeManager, getNoticeList goes out with tag 15 and getPostList with 43. Both getHasNewMessage and updateMessageRead use 184. In requestResult, 15 and 43 are forwarded unchanged through sendData. A 184 reply updates the message count when the result is not null and then always posts 185 to the handler. The problem is that these magic numbers are copied between the request call, the switch case and, probably, the activity handlers that check msg.what. Nothing ties them together, so a clash between managers or a changed number in one place breaks things silently.

I am moving every code into a single constants class in the constant package as static final ints. Static final ints are compile-time constants, so the switch statements can still use them as case labels. I considered per-class private constants, but the activities that receive these message codes need the same values, so one shared holder is the better fit. Enums would force the handler and service signatures, which take int tags, to change, and that is far more churn for no behavioural gain. Every name must keep the exact value it replaces: LOAD_NOTICE_RESULT is 15, LOAD_POST_RESULT is 43, HASNEWMESSAGE_RESULT is 184 and HASNEWMESSAGE__SUCCESS is 185. The double underscore in that last name is odd, but it only has to match wherever it is used.

The shared tag 184 for getHasNewMessage and updateMessageRead is kept on purpose: both replies update the count and post 185. The same treatment applies to LoginManager, TitlePageManager, MyVistManager, LibExpertPlanManager and the other managers. Activities that compare msg.what against literals probably need the same switch-over, and I still need to check them. A test should assert that each constant equals its old literal. It should also check that a 184 reply with a null result leaves the count unchanged and still posts 185.